The classic calculator code reaches the shared Config state under its own vocabulary: whether a result is shown, the entry policy, the display filter, the number base, the repeat-equals operator and operand, the stored memory value, the error and second-function flags, clearing history, and applying a base. Config only exposes its own generic field names, so those callers cannot compile against it. Config should offer those calculator-facing names over its existing state. The serializer that saves and restores the position should also be reached by its current name on Node.

Config holds generic fields such as enabled, mode, stage, rules, paused, variant, position and dirty. It serializes them by writing the rules name, the dirty flag and the variant through Flag.writeState, and the position through a serializer on Node, then reading them back in readState. The calculator side refers to these concepts by different names, like resultShown, numberBase and repeatOperand, and the surrounding controller and state classes now lean on property-style access. So Config needs to answer to those names too. Node's serializer is probably now exposed as Node.serializer rather than nodeSerializer, so both the write and the read paths must switch to it, or the file stops compiling.

I would rather add thin delegating accessors than rename the underlying fields. The fields feed serialization and other subclasses. Renaming them would ripple far wider, and a simple alias keeps one source of truth. Each alias is a getter/setter pair that reads and writes the same field: resultShown maps to enabled, filter to stage, numberBase to rules, repeatEnabled to paused, repeatOperator to variant and repeatOperand to position. policy is read-only with an explicit setPolicy that sets mode. The rest forward to existing members: storedValue reads getPosition(), isBusy calls isInPlay, isSelected reads dirty, clearSelection sets dirty to false, resetHistory calls clearHistory, and applyBase calls validateRules.

A test should confirm that each alias round-trips through its backing field. It should also confirm that a write and read through the Node serializer still restores position and the fields around it. I still need to check that the names getPosition, isInPlay, clearHistory and validateRules resolve as I expect.